The names around widget model rendering in the script operations mislead readers and disagree with each other. One projection-setup call is named for perspective but sits in the branch taken when the widget is marked orthographic. The same eight-argument projection setup is called under one name here and another elsewhere. Camera-transform reset, the sine and cosine lookup tables and the model draw call are also named differently from the rest of the rendering code. The wanted outcome is consistent, accurate naming across these call sites, with rendering behaviour left exactly as it is.

The widget-model path in ScriptOps works out a model offset and a model, resets `client.cameraTransform`, and hands it to the renderer as the camera. It then fetches the renderer's projection `Matrix4` and configures it one of six ways. Camera mode 4 uses the `CameraOverride` yaw and pitch, and otherwise the world's yaw and pitch. Within each, in the first outer branch only, the call depends on whether `widget.modelOrthographic` is set. After that it builds `client.widgetTransform` from rotations and offsets. Those offsets come from `Trig.sine` and `Trig.cosine` indexed by an angle shifted left by 3, with the product shifted right by 14. Finally it calls `model.render` on the transform.

The names are the problem, not the arithmetic. `setupPerspective` is the call made when `modelOrthographic` is true, which reads as a contradiction. Its nine arguments are best described as a frustum built from centre, zoom, angles, viewport size and a distance. `setupOrthographic` takes eight arguments. Another caller in ScriptOps4 uses `setPerspective` with eight arguments of the same shape: centre, two scale factors, near and far clip, width, height. That looks like one general frustum setup reached under two unrelated names. I want the nine-argument form named for its derivation from angles, and the eight-argument form to carry a single general frustum name at every call site, ScriptOps4 included. `reset` on the camera transform is really an identity reset, so it should say so. The trig tables should be named as the constant lookup tables they are. The draw call should match the renderer's draw vocabulary.

The model variable is typed as `Model`, and so is the `model` parameter of `createRect`. This code talks to the newer renderer interface, and the item and other lookups feeding this variable probably return the other model type, `Model2`. So I retype both the local and the `createRect` parameter. I still need to check every caller of `createRect` to confirm what it passes. Renaming these methods without fixing the type would leave the file half-migrated.

An alternative is to keep the old methods as deprecated aliases beside the new names. That keeps two vocabularies alive, and the confusion is exactly what I want gone, so I rename outright and fix every caller. Before doing that I need to search the whole project for other uses of `setupPerspective`, `setupOrthographic`, `setPerspective`, `reset`, `Trig.sine`, `Trig.cosine` and `Model.render`. Those methods and fields live in other classes and will need the same treatment there.

Argument order and values must stay exactly as they are. That covers the `<< 2` on `scaleZ` in the non-orthographic branches and the odd constant multipliers on the fields, whose purpose is unclear to me but which I leave untouched. The branch structure on `CameraMode.mode == 4` and `modelOrthographic` must stay the same, as must the `<< 3` table indexing and `>> 14` scaling. The null-model early return in `createRect` must keep working with the retyped parameter. The clip handling before the draw and the overlay handling after it are also unaffected.

A test should confirm that behaviour is unchanged. Rendering a widget model in each of the six projection branches should produce the same projection matrix, and the same offsets from the sine and cosine lookups, as before. A null model passed to `createRect` should still yield null. ScriptOps4's projection set up through the renamed general method should match its previous output.